The app still sends session tokens and passwords (login, registration, order, price and stock requests) to its backends over plain http. Those requests should go over https, and the test suite should fail whenever any request with a token or password goes out over http.

Today the shared test base's `@After` method, `letCallsAnswer`, only idles until the calls under way finish and then tears down Glide. Nothing checks where requests went. Meanwhile many screens build "http://" URLs and post `Token`, `token`, `Password`, `password` or `vippsd` fields to them. The fix is to switch those URL literals to https across the activities and fragments. A one-time edit can regress, so I also want a check that covers every test without touching each one.

I'll add that check in the same `@After` method, after the idle wait so the requests are in. It walks `StubServer.seen` while holding its lock, since server threads probably append to it. It asserts that no recorded line starts with a method and an http URL and then holds a field ending in token, password or psd followed by "=". I match names case-insensitively, and the leading `\w*` catches prefixed names like `vippsd`. The recorded line format still needs a look to confirm that fields are preceded by "{" or a space. The assertion message is the offending line itself.